The in-process test server keeps the same facts in more than one place. A user's blacklist lives both on the user and in a separate common-endpoint store. Gift seats are tracked apart from chatting room seats. A user's current room is a field apart from room membership. Tests have to seed and check each copy, or go through the network just to put state in place. I want one source of truth per fact, so tests can set state directly on the model and the endpoints agree with it.

Right now `aBlacklistedUserIsShownAndTakenOff` can't just put `other.id` into `host.blacklist`, because the blacklist screen probably reads from the common endpoint's own store. So the test calls `NetService.addBlack` with an anonymous `Callback<BaseBean>` and waits for `host.blacklist` to contain the id. At the end it has to assert that `host.blacklist` no longer contains the id and that `TestServer.get().common.blacklist(host.id)` is empty. That is roundabout. The setup also depends on the add path working, which this test isn't about and which `NetServiceTest` already covers.

Once the server's blacklist endpoints read and write `User.blacklist` directly, the test can seed with `host.blacklist.add(other.id)` before `loginAs` and drop the network call, the callback and the extra wait. Then `assertFalse(host.blacklist.contains(other.id))` is the only check it needs, and the imports for `assertTrue`, `BaseBean`, `Callback` and `NetService` go away. I'm seeding the model rather than keeping a second store in sync, because syncing is exactly how the copies drift.

The same idea runs through the other tests. `NetServiceTest` checks `me.blacklist`. `GiftViewTest` creates a real room through `chatting.createRoom` and sets `seats[0]`, and its room id becomes the host's id as a string. `ChattingHost` stops calling `gift.seat`. `FriendFragmentTest` puts the user into a room's `members` instead of setting `enter_room_id`. What the blacklist test should pin down: a seeded entry shows up as a row in `black_rv`, and taking it off brings the row count to zero and removes the id from the user.